The job tests (trade PIN, new order, orders, offering, portfolio screens and others) each run with a custom spinner shadow, so they do not exercise how spinners really behave under Robolectric. The wanted outcome is for these tests to run and pass without that substitute, so their results reflect the app itself.

Right now each job test class is annotated with @Config(shadows = [DeviceSpinnerShadow::class]). For TradePinJobTest, OfferingOrderJobTest, NewOrderJobTest, OrdersJobTest, PortfolioJobTest and PortfolioScreensJobTest, that shadow is the only thing the annotation does. PortfolioTableJobTest is different: its @Config also sets the tablet qualifiers and instrumentedPackages. I will remove the annotation outright where it holds nothing else, along with the Config import and the DeviceSpinnerShadow import where one exists. In PortfolioTableJobTest I will only drop the shadows entry and the DeviceSpinnerShadow import, and keep the qualifiers, instrumentedPackages and Config import. Moving the shadow into a global Robolectric setting would keep the substitute alive, which is the thing I want to drop.

The tests that pick values from spinners are the main risk, especially the new-order form and the trade PIN flow. They still need to reach the same server-driven outcomes against Robolectric's default spinner handling. After this edit, DeviceSpinnerShadow probably has no users in these tests. Whether any other test still uses it, and whether the class can be deleted, needs a look. The check is that every one of these job test classes passes unchanged without the shadow.